The ranking screen's tab model uses an unclear name for the class and list that hold the rank categories. The nested class in the ranking bean is called Cank_tab, and the fragment keeps a list called cank_tabs. The name looks like a typo of "rank tab", and it does not follow Java naming style. Anyone reading the fragment's tab setup and click handling has to work out what a "cank" is. The types and fields should have clear, conventional names that say they are ranking tabs. The screen's behaviour must stay exactly the same.

Right now NewRankingBean declares a nested static class Cank_tab with rank_type, label, tips and update_time. The bean's public field rank_tab is a List of it. In NewRankingFragment a field cank_tabs is created in initView. When the index response arrives and stringList is still empty, cank_tabs is filled from dataInfo.rank_tab. The first entry's rank_type becomes the active one, and each label goes into stringList for the left-hand adapter. The item click listener indexes cank_tabs by position to set rank_type, the tips text and the update time. The comment there relies on stringList being built from the same list in the same order. Only the naming needs fixing.

I'll rename the class to RankTab and the fragment's list to rankTabs, and update the loop variable's type and the click-handler comment to match. The public field rank_tab in the bean stays as it is. Its name probably matches a key in the server response, so renaming it could break deserialization. That is also why I leave the nested class's field names alone. The class name itself should not matter to the parser, but I still need to search the project for other references to NewRankingBean.Cank_tab, such as other adapters or fragments. Any leftover reference would fail to compile.

Since the change is purely a rename, the test is about behaviour staying the same. Parsing a ranking response should still fill the tab labels once. The first tab's rank_type should still be picked up. Tapping a tab should still show that tab's tips and update time, and reset paging to page one before the new request. A successful build proves no stale references remain.